In the back-completion path of BackCallback, the holder that supplies the fallback action is named onBackCancelled, which misdescribes it. Handler selection also goes through redundant temporaries. Both make this path harder to read. The goal is clear naming and simpler logic, with behaviour unchanged.

Today the dispatcher's primary object is cast to FallbackHolder and stored as onBackCancelled. Its fallback is only ever run as the action of last resort, when no handler exists, and not as a cancellation callback. So the name misleads anyone reading the completion branch. Calling it fallbackHolder matches both its type and how it is used. Choosing the handler also takes three locals (pending, handler, temp) to express one rule: use the pending handler, else the handler at -1. A single handler variable, reassigned only when it is null, states that rule directly.

The order of operations has to stay the same. The handler is picked first, then pendingHandler, activeIndex and activeInput are cleared before anything runs, and then either the fallback action runs or handleBack is called. The guard on activeInput and activeIndex == -1 is unchanged. A test should cover three cases: a pending handler wins over the handler at -1, the handler at -1 is used when nothing is pending, and the fallback runs when neither exists. Each case should also check that the state is reset.